On this screen the interstitial is requested only once, when the activity is created. After one ad has been shown, every later tap skips the ad and opens the link directly. Users who come back to the screen should get a fresh interstitial ready again.

Right now `mInterstitialAd` is built and loaded once in onCreate. The handlers check `isLoaded()` and fall back to opening the link directly when it is false. Once an ad has been shown, nothing requests another, so the rest of the visit never shows an interstitial. Showing an interstitial takes the user away from the activity, and they come back through onResume. That makes onResume the natural place to ask for a new ad. Reloading inside each click handler would spread the same call across every handler. Reloading right after `show()` would fire while the ad is still on screen.

In onResume I call `loadAd` with a new `AdRequest` only when the ad is neither loaded nor already loading. This means the first onResume after onCreate does not issue a duplicate request, and repeated resumes do not stack requests. The onCreate comment that says only one load is issued has to be updated. The same onResume override goes into the sibling activities that share this pattern. A test should check that after a show, resuming triggers exactly one new load. It should also check that resuming while an ad is loaded or still loading triggers no load.